Each test is meant to start the app as a fresh install, but the app's database and its open handle carry over from one test to the next. Later tests then see state from earlier ones. Every launch through the test helper should begin with an empty database, so that tests stay independent.

Today AppRun.start() only starts the stub ApiServer and then drives SplashActivity through Start.follow. The doc comment promises that a fresh install lands on LoginActivity. But AppDatabase keeps its opened database in a static field, instance, and that static survives across tests in the same JVM. The database file on disk under DatabaseHelper.DATABASE_NAME can survive too. So an earlier test's saved session or rows can skip the login screen or skew results later on.

To reset that, I close the cached AppDatabase.instance if there is one, set it to null, and then delete the database file through the Robolectric application context. I close it before deleting so no stale handle points at a removed file. Assigning null probably means the field has to be reachable from the test package, which is worth checking. A test should pin down that two consecutive starts both land on LoginActivity after the first one has stored data.